Robolectric screen tests leave the screens they open alive after each test finishes, so activities and state can carry over into later tests. Each test that opens screens should have them closed when it ends, so tests stay independent of one another and of run order.

Today CollectionTest, like the other screen tests, opens activities through AppHost. It has no teardown, so whatever screens a test opens probably stay alive into the next test. AppHost already has closeScreens, and that is what each test should call when it ends. I could put an @After method into every class. But many test classes open screens: SearchTest, GoodsDetailTest, ReviewDetailTest, SharedPartsTest, LaunchTest and more. Copying the method into each one would be repetitive and easy to forget in new tests.

So I'll add one abstract base class in com.sellero.galdevel with an @After that calls AppHost.closeScreens(). CollectionTest and the others will extend it. Because CollectionTest lives in a different package, it needs the import. JUnit runs @After methods from the superclass, so the subclasses need nothing more. I should check that closeScreens copes with a test that opened no screen, such as LaunchTest. A good test runs two screen tests in a row and confirms that no activity from the first survives into the second.